The background editor's state class is hard to read and does not fit the code around it. It declares its selection and handler in types that differ from the ones callers and content classes use, so callers reach for accessors that are not there. It relies on unclear helpers: shared objects picked by a numeric tag, an opaque int-state type, and an opaque colour comparison. Completion is hooked through a method that is not the normal coroutine job call. I want the class to use the project's real types and plain names, with behaviour unchanged, so it builds and can be maintained.

Today BackgroundEditorState holds its handler as an EditorContext and its last applied choice as a BackgroundOption. Everything around it speaks BackgroundContent: CustomColorContent extends BackgroundContent, and the dispatching action casts the current selection to SolidColorContent. That action also calls getContent(), while the state only offers getSelectedBackground(). So the state and its callers disagree on both the type and the accessor. I will move the state onto BackgroundContent and BackgroundItemHandler throughout: the field, the getter, the updateBackground parameter and the local in selectColor. In the action I will call getSelectedBackground().

Several pieces of construction go through shared objects chosen by a byte tag. DefaultObjectFactory with tag 22 feeds the LazyValue. CoroutinesScopeHolder with tag 10 is the launched work. BackgroundUpdateCallback takes tag 1, and ResumableLambda takes tag 3 for the custom colour apply step. Nothing at the call site says what each tag does, and a wrong tag would silently run another branch. The lazy helper probably exists to hand out a MutatorMutex, so I will pass MutatorMutex::new straight to LazyValue. The update work, the completion callback and each apply step get their own small types, each built with only the arguments it needs. I prefer this to keeping the tagged helpers and only adding comments. Comments would not stop a mistyped tag, and dedicated types make the constructor arguments checkable.

The selected tab is typed as aie, which is unclear. It is filled from mutableIntStateOf(2), so MutableIntState is the right declared type. The colour check in selectColor goes through e5g.a, and I will use UnsignedLong.isEqual so it matches CustomColorContent.equals. The item list is built with CollectionUtils.listOfArray; I will switch to CollectionsKt.listOf as the track presets do. The job returned by BuildersKt.launch registers its callback through onCompletion, and I will use invokeOnCompletion, the actual Job method.

Behaviour must not move. updateBackground still does nothing when scope is null, when listener is null, or when the new content equals selectedBackground. It still stores selectedBackground before launching, so a second call with the same content during an update is dropped. selectColor still returns early only when the current selection is a CustomColorContent whose colour equals the requested one. Otherwise, including when the selection is a solid colour or an image, it replaces the background. The three BgFuncItem entries keep their drawables, strings, indices 0, 1 and 2 and their order. The tab still starts at 2, and the enabled and busy flags still start true and false.

Other files need matching work. The solid colour action and the URI result handler pass tagged ResumableLambda instances with tags 1 and 2 to updateBackground. Each needs its own apply type, like the custom colour path. CustomColorContent names PackedColor.MARKER and ColorMath.isEqual, which should become PackedColor.unset and UnsignedLong.isEqual so both places agree. Whether SearchScaffoldState accepts a BackgroundItemHandler and whether BackgroundController takes the new content type still need a look.

Tests should check that the tab starts at 2 and that the item list order holds. updateBackground must not launch without a scope or listener, or with content equal to the stored selection. selectColor must skip the update for an identical custom colour and apply it for a different one. After a real update, the completion callback must run once.